After the converter screen is paused and brought back, the rotating ad stops updating and stays on whatever it last showed. The ad should resume rotating whenever the screen returns, renewing once per period, never faster, even after repeated pause and resume.

ConvertorActivity stops the ad timer in its pause path via adView.stopTimer(), but nothing calls startTimer again when the activity returns, so rotation is dead after the first pause. The obvious fix is an onResume override that calls adView.startTimer(). That exposes a second problem in AdView.startTimer. It builds a fresh UpdateAdTimerTask on every call, so mHandler.removeCallbacks(timer) never matches the task already queued. Each start could then add another self-reposting chain. Whether a stale chain dies depends on how the task checks enableUpdating, which still needs a look. On first launch startTimer is probably already called during creation, and a resume right after would double-post.

I am keeping a single final task instance as a field, so removeCallbacks really cancels the pending post before the fresh post. Every restart then leaves exactly one chain. The test should drive resume, pause, resume and idle once to flush the immediate update. It should then count text changes on adText over 40 seconds and expect exactly 2. A duplicated chain would show a higher count.